The music picker uses two song models. The iTunes search builds its own MusicTrack (track id, nullable preview and artwork), while the chart-entry and search readers produce a separate TrackInfo. I want one song model for both, so chart top songs and search results reach the picker the same way.

Kind 2 of ResponseMapper reads one chart-feed entry. It looks for the link whose "im:assetType" is "preview" and parses that link's href into the preview Uri. It then builds a TrackInfo from the "im:name" value, the "im:artist" value, that preview Uri, the chosen artwork uri and false for explicit. MusicTrack is being reshaped into name, artist, previewUri, artworkUri and explicit, which matches those five arguments in the same order. So this reader only needs to construct MusicTrack instead. I am not keeping TrackInfo and converting it afterwards, because that keeps two near-identical types and a mapping step. The old trackId field goes away because these readers never carry it. Preview and artwork are now non-null, which fits a chart entry that has a preview link.

The same swap is needed in ParsingMapper and in the cast inside DispatchFunction3. ValueParser then reuses that list reader, and the repository's chart fetch reads feed entries with ResponseMapper. Any remaining uses of TrackInfo still need a look. MusicChartEntryTest should cast to MusicTrack and confirm the name, the artist, the preview link and the first of two equally tall artworks.